The comments around the string tables in NclexQuestionBank have become noisy and misleading. Several arrays carry a vague one-line section comment stacked on top of a fuller Javadoc block. In one place two Javadoc blocks sit back to back, so the first one, which describes a class with no methods, is orphaned and wrong. Other comments say "one section" or "one quiz set" when they mean a particular module. I want these redundant and inaccurate comments cleaned up and the module references made specific, so readers can trust the comment directly above each array.

The class holds many large parallel string arrays, such as module3Questions, module3Answers, module3Choices, module6Rationales and module6Choices. Above several of them there are two layers of commentary. One is a short line comment like "Rationale texts, question texts and answer option texts of the question bank" or "Prompt and rationale string tables." The other is a Javadoc block that actually explains the layout: 50 entries, or the rule that question i uses choices 3*i through 3*i+2. The line comments say less than the Javadoc and often describe a whole module rather than the array they sit above. That makes it unclear which comment belongs to what.

The worst case is just before module6Choices. There are two Javadoc blocks in a row, and the first says the thing "Holds only question data ... with no methods of its own", as if it were documenting a class. Only the second block attaches to the field in any meaningful sense. The first one is simply wrong where it stands, so I'll delete it rather than merge it.

For the module 3 and module 7 blocks, the Javadoc says "one section of the bank" or "one quiz set". The arrays are explicitly named module3 and module7, so I'll say "module 3" and "module 7" instead. I'll shorten "Question texts of this section" to "Question texts" for the same reason. I considered rewriting every header to name its module, but the remaining Javadoc blocks already describe their own array precisely. The dangling line comments are what add confusion, so removing them is the smaller and clearer fix.

This is comment-only work. No array contents, ordering, lengths or declarations change, so the index pairing between questions, answers and choices stays intact. I also need to remove the blank line that separated the preceding array from a dropped comment, so the spacing doesn't leave odd gaps. That applies especially after the option array that ends with "Checking on the bowel movements of a client diagnosed with melena." I should make sure I don't delete a comment that is the only documentation for some array. Each one I remove has a Javadoc right below it, apart from the standalone Javadoc above module3Questions, which I keep and only reword.

Since behaviour doesn't change, no new test is needed. Any existing check that the choice arrays have three times as many entries as the question arrays, and that each module has 50 questions, should still pass unchanged. A compile confirms that no comment edit broke a string literal or array boundary.